When the wrapped coroutine suspends, SuspendWrapContinuation does not recognise the suspension. It wraps the suspend marker in a ResultBox as if it were a finished value, so callers read a suspension as completion. Suspension must pass through unwrapped, and only real results should be boxed.

At present SuspendWrapContinuation calls outer.execute and checks whether the result equals SuspendState.COROUTINE_SUSPENDED. If it does not, the result goes into a ResultBox. The suspending code it drives, like the flow, loader and step helpers in this package, signals suspension with the Kotlin runtime's marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is probably a different object from the SuspendState one, so the identity check never matches. The marker then gets boxed, and the caller's way of telling a suspended run from a finished one, which the comment describes, breaks. I could make SuspendState hand out the runtime marker instead. But comparing directly against IntrinsicsKt removes a second source of truth, and it matches how every other frame here checks suspension.

SuspendState probably needs a look afterwards for any other users. A test should resume the wrapper with an outer call that suspends and confirm that the bare marker comes back, not a ResultBox. It should also confirm that a normal value, including null, still comes back boxed.